When the push service gets a new token in a process that a push started, the chat key may not be set yet, so registering the token for the signed-in user's e-mail can fail or go to the wrong place. The token should only be registered while a user is logged, and only once the chat is ready, as it is after the splash.

Right now onNewToken takes the Firebase Auth current user's e-mail and calls chatComponent.registerPushFromUserId with it and the token, straight away and on the calling thread. In a normal launch the splash looks up the logged user first, and that lookup sets the chat key. A push can start the process without the splash ever running, and then the registration goes ahead without that step. A Firebase session existing does not mean the app counts the user as logged.

So I'll run the same check the splash runs. Inside a launchIO coroutine I await getLoggedUserUseCase.isUserLogged(), return if it is false, and otherwise register with the e-mail as before. Because the await suspends, the work moves into the IO helper and the method no longer registers synchronously. If there is no auth or no e-mail, nothing happens, same as today. A test should check that nothing is registered when no user is logged, and that the e-mail and token are registered when one is.